Several names in the site model make the code hard to follow. The group setter takes a parameter called `setKey`, although it is the group id stored under "group". `toEntity` takes `nUser`, which is really the owning user's id. Inside `decrypt()` the working clone is called `o_site`, which says nothing about what it is. These names should say what the values mean, so that anyone reading or changing the decryption and persistence code can follow it quickly. Behaviour, stored JSON keys and method signatures must stay exactly as they are.

Today `setGroupId` puts its argument into the JSON under "group", but the argument is named `setKey`, which reads like a key into some set. `toEntity` builds a `SiteEntity` from the id, a user number called `nUser`, an optional regex, an optional domain and the JSON string. `decrypt()` clones `this` into `o_site` and derives the key from that clone. If an "encrypted" field is present, it deep-merges the decrypted JSON into the clone and rebuilds `passkey` from the merged data. It then decrypts every non-null login input value except radio and checkbox inputs, and returns the clone. None of this logic is wrong. The names are simply opaque, and the same kind of cleanup is happening in other classes.

I will rename `setKey` to `groupId`, `nUser` to `userId`, and `o_site` to `copy`. For the local variable I considered `clone`, but that sits too close to the `clone()` call on the same line and reads badly next to it. I also considered `decrypted`, but the object is only partly decrypted when no "encrypted" field exists. `copy` matches what the object is: a separate instance that callers get back while `this` stays untouched. The existing comment already calls it "the clone", so the wording stays consistent.

In Java, parameter and local names are not part of a method's signature, so callers of `setGroupId`, `toEntity` and `decrypt` need no change. The JSON key "group", the Parcelable handling and the `SiteEntity` constructor argument order all stay the same. Javadoc that mentions the old parameter names, if there is any, probably needs a look. I should also grep for the old spellings in case anything refers to them in comments.

Because this is a pure rename, the useful tests pin down the behaviour that must not drift. `setGroupId(n)` should leave `n` under "group". `toEntity(u)` should produce an entity carrying `u` as the user id, with a regex only for the Password type with a non-empty regex and a domain only for the Passkey type. `decrypt()` should return a different instance, leave the original's fields unchanged, and leave radio and checkbox values as they were.